Logging in the add-device view model, and in the related device screens, goes through an unclearly named `j.a.c_2` logger. That makes the log calls hard to read and keep up. They should use the project's standard Timber logging instead, keeping the same messages and levels.

Today `AddDeviceViewModel` imports `j.a.c_2`. It calls `c_2.b` when a device is added and `c_2.e(t, ...)` when adding fails. From the messages, `b` acts as a debug call and `e` as an error call with an optional throwable. I want to map them straight onto `Timber.d` and `Timber.e`, keeping the format strings and the `%s` argument as they are. Nothing else in `onDeviceAdded` or `onAddError` changes: the intent result and `dataRepository.setPending(false)` stay where they are.

The same pattern runs through `SelectDeviceFragment`, `AddDeviceActivity` and `DeviceListFragment`, including a method reference `j.a.c_2::e`, which becomes `Timber::e`. I'll do them all together so the two loggers aren't mixed. One thing still needs a look: that Timber is a declared dependency and that a tree is planted somewhere, or these calls will print nothing. I'll leave alone the odd use of an error-level log for "Succeed to delete". A build check plus a quick test run should confirm that the messages still appear.